Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it builds a server on port 0, starts it in setup and stops it in teardown. This duplication is error-prone and clutters the tests. Each test should get a running backend, and have it stopped afterwards, with one declaration.

Right now DeviceRecordTest holds a BackendServer field. Its @Before constructs it with port 0 and starts it before reading getBaseUrl, running AppStart.process and creating an account, and its @After stops it. SubscriptionTest, LogoutTest, SyncQueueTest, SignUpTest, EldTabTest, ReportGenerateTest, LoginTest and ReportMailTest copy the same lifecycle. Some of them only have a setUp or tearDown for that reason. I'll move the lifecycle into a JUnit rule, Backend, obtained through a Backend.create() factory and declared as a public final @Rule field. It still exposes getBaseUrl, so the existing setup code keeps working.

Ordering is the edge case. JUnit runs a field @Rule around the @Before methods, so the server is already up when setUp calls getBaseUrl. It is also stopped after the test even if setUp or the test throws. Classes whose @Before did nothing else lose it entirely, and the Before/After imports and the backend.BackendServer import go away. The existing tests cover this: they have to pass unchanged against a server started by the rule.